The autofill profiles settings entry does not match the updated settings search index API. It still reads its key through the old `key` field and registers its rows through the old resource-entry call, so it breaks against the renamed members the rest of the settings search code now uses. I want this entry aligned with the new naming. The same searchable rows must come out as before: create profile, the save-and-fill toggle with its label and sublabel, and the email verification row. Users should see no difference in settings search results.

Today `registerSearchEntries` takes `this.key` as the prefix and passes it to `PreferenceHost.addBaseEntries` and, in one branch, to `PreferenceHost.addSavedInfoEntries`. It then registers up to three resource-backed rows through `settingsSearchIndex.addResourceEntry`. The "new_profile" row is added only when `AutofillClientProviderUtils.a(profile)` is false and the personal data manager reports autofill profiles enabled. "save_and_fill_addresses" is always added, with a sublabel. "autofill_email_verification_enabled" is added only when the EmailVerificationProtocol flag is on. The base class field is probably now called `keyPrefix`, and the index method is probably now `addFromResources`, so this subclass has to follow.

This is a rename only. The arguments stay the same and in the same order: title resource id, summary id or 0, prefix, and entry key. All the conditions stay exactly as they are. I am not tempted to restructure the gating logic, for example the unused `AutofillProfilesFragment.T` lookup or the obscurely named `AutofillClientProviderUtils.a`, because that would go beyond the rename. I also want to keep the local `str` so the prefix is read once and shared by every call.

Other subclasses of `AutofillSettingsEntry` and any other callers of the old method probably need the same update, and that still needs a look across the project. A test should pin that each condition still yields the same entry keys under the prefix. The checks are: "new_profile" appears only when autofill profiles are enabled and the client-provider check is false; the toggle row always carries both label and sublabel; and the email verification row follows the flag.